Avatar and cover images load through Glide transformations referenced by single-letter names (n, p, L) whose meaning is unclear, and these names probably do not resolve against the Glide library the app builds with. Each image should instead say plainly which transformation it uses. Avatars should still come out center-cropped and circular, and covers center-cropped with rounded corners.

In UserInfoUpdateDialog, the portrait is loaded twice through loadImage with n() and p(): once from getUserConfig().avatar, and once from the last picked image's path inside the PictureSelectorHelper callback. UserFragment and MyTeamActivity use the same pair. SkitsListAdapter and RankingContent pair n() with L(16) and L(10). From how they are used, n is probably CenterCrop, p is CircleCrop, and L is RoundedCorners taking a radius. I will import CenterCrop, CircleCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and swap each call in place. I prefer this to local aliases or a wrapper helper because the real names are clear by themselves and the call sites keep their current shape. The argument order must stay as it is: crop first, then circle or round. If the order flips, the rounded or circular mask gets cropped away. The radii 16 and 10 also stay unchanged.

The picker callback still ignores an empty result, and it still saves avatarPath from it.last().c0(). That name is unclear too, but it is not part of the image transformations, so I leave it alone. Other files in the project probably import the same letters and need the same sweep. A search for imports from the bitmap package should catch them. A quick check should confirm that the project builds, that avatars render as filled circles, and that skit and ranking covers show rounded corners.